In ApiClient, the two checks that decide whether to install the custom TLS socket factory compare the SDK version against a bare hex literal. Readers have to translate that number into an Android release to follow the logic. The checks should state the intended API level by name, and behavior must stay the same.

Right now both TLS setup paths in ApiClient test Build.VERSION.SDK_INT <= 0x13. When that holds, they call tlsBuilder.sslSocketFactory with a new TlsSocketFactory and defaultTrustManager(). 0x13 is 19, and the comment just above says "API level 19 and below", so the intent is KitKat and earlier. The hex form is valid but obscure, and nothing ties it to the comment.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both places. That constant is 19, so the comparison is unchanged and the operator stays <=, and KitKat devices still get the custom factory. A bare 19 would be more readable than the hex, but the named code documents intent better and matches common Android practice. Both occurrences have to change together so the two builders stay consistent. No new test is needed, because the condition and the factory call are the same as before.